The GraphQL model classes in com.facebook.graphql.model, such as GraphQLGroupsMeetupConnectedUsersEdge, don't compile cleanly. Their self-deserialize and serialize overrides call Jackson parser and generator code, and that code can fail with I/O errors. The overrides don't declare those errors. The methods need to let I/O failures pass up to callers as checked exceptions, with no change to how a model is parsed or written.

In GraphQLGroupsMeetupConnectedUsersEdge, deserialize(JsonParser) builds a FlatBufferBuilder of 128 and hands the parser to GraphQLGroupsMeetupConnectedUsersEdgeDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) fetches the flatbuffer and position through SerializerHelpers and passes them to the deserializer's serialize. Neither method declares a throws clause. Jackson's parser and generator calls, and probably these generated deserializer helpers, throw IOException. So the exception is either unhandled or has to be swallowed. I'll add "throws IOException" to both overrides and import java.io.IOException. That matches the interface contract the deserialize side implements (FBJsonDeserializeSelf, probably) and Jackson's own serialize signature, which already declares IOException.

I could wrap the calls in try/catch and rethrow as a runtime exception, but that hides real parse errors from callers that already expect IOException. Declaring it is the smaller change and keeps the behaviour the same. I still need to check that the overridden interface methods permit IOException, since an override can't widen the checked exceptions. The same fix goes into every sibling model: GraphQLAdgroup (whose method is named a), GraphQLScheduledVideoAnnouncement, GraphQLPlaceListInvitableFriendsEdge, and the others. The check is mostly a compile check. A round-trip test on malformed JSON should see an IOException reach the caller.